The code that runs after a user edit in the clock tree (a multiplexer selection, a typed source frequency, an active output, a restore of the clock configuration) is copy-pasted in several widget classes. This includes recomputing the tree and telling the host that RCC frequencies and IP states changed. I want it in one place so the copies cannot drift apart.

Today MultiplexerUI and VariedSourceUI each fetch the main ClockTree from their element and run the same sequence: updateElements, refreshErronousElementList, checkClockState, updateLabelsState, then updateGuiElements and updateLabelsText on clockTreeUI. Those two classes, ActiveOutputUI and ClockConfigurationView also each build an identical SwingWorker. It fires EventGuiUpdateRccFrequencies in doInBackground and EventGuiRefreshIPState in done. ClockTreeUI already owns the clockTree and the GUI update methods, so I'll add an instance method there for the refresh sequence. I'll also add a static method for the notification, since ClockConfigurationView and ActiveOutputUI only need the event pair and may not hold a ClockTreeUI instance.

I'll keep the event order and the split between background and done exactly as it is, because the IP-state refresh must follow the RCC update. Two points need a look. First, the widgets used to guard with clockTreeUI != null, and calling the instance method directly drops that guard, so I need to confirm clockTreeUI is always set before an action fires. Second, the refresh will use ClockTreeUI's own clockTree and no longer the element's getMainClockTree(), so I should check that these are the same tree. A test should check that the two events still fire in order after a multiplexer change.